Auto-response JSON handling has two gaps. Converting a null JSON string to a list of auto responses fails instead of giving an empty list the way malformed JSON does. Reading the JSON text also leaves its reader open. Null input should give an empty list, and the reader should always be closed.

In AutoResponseJsonUtils, the list conversion builds a new JSONObject straight from the incoming string inside a try block. JSON that could not be read arrives as null, and the helper that reads the text returns null on an IOException, so that value can reach this method. Whether the existing catch handles a null input cleanly is unclear, and I don't want to depend on it. An explicit null check that returns the empty keyValuePairList is simpler, and it matches the empty list that malformed JSON probably already gets.

The reading helper builds its result with a StringBuilder and swallows IOException, but it never closes the reader. I'll close it in a finally block, guarded by a null check, so it is released on both the normal path and the error path. Closing the reader also closes the stream under it, so one close is enough, and an IOException thrown by the close itself is ignored, like the read error. A test should assert that convertJsonToList(null) returns an empty list.